The manufacturer selector popup imports its list adapter under a misleading alias, SelectableTextAdapter, so the code reads as if it used a generic text adapter. This confuses readers and makes searching for usages of the manufacturer adapter unreliable. The popup should refer to the adapter by its real name everywhere, with no change in behaviour.

Right now ManufacturerSelectorPopup imports ManufacturerSelectorAdapter and renames it to SelectableTextAdapter. That alias then shows up in two more places: the class declares it implements SelectableTextAdapter.OnItemClickListener, and the RecyclerView setup builds a SelectableTextAdapter and sets listener to the popup. So anyone reading the popup, or searching for where ManufacturerSelectorAdapter is used, gets misled. The alias is probably left over from a rename, but I can't be sure of that.

I'll drop the alias and use the real name at all three points. The other option would be to rename the adapter class itself to match the alias. I prefer to keep the descriptive name, because it says what the adapter is for. The type stays the same, so click handling and the listener wiring behave exactly as before. I still need to check other files for the same alias and update them too. Nothing here needs a new test; the existing build and any popup tests only need to keep passing.